Two web checkout flows break today. When the payment page reports a PENDING transaction, the screen should still close with an OK result carrying txStatus PENDING, and a log naming that order and status should reach the gateway. Also, if an OTP screen was shown earlier, the customer ID screen should still appear when the bank login page loads. Both cases are normal in real payments.

Result statuses are turned into PaymentEvent values by name. The enum lists SUCCESS, FAILURE, FAILED, CANCELLED and INCOMPLETE, and its comment says the mapping works for those five. PENDING is not in the list, so a pending response from PaymentJSInterface probably fails that name lookup. The screen then likely neither finishes cleanly nor sends its log. I would rather add PENDING to the enum and update the comment to say all six than special-case the string where it is mapped, because the name mapping is the existing contract. The PhonePe path that ends PENDING after its retries probably relies on the same value, so its test belongs with this change.

The second bug is in CustIdUiRunnable. It looks up the existing fragment under the tag "OtpFragment", casts it to CustomerIdFragment, and adds a new one under that same tag. Once the OTP screen has been shown, that lookup probably returns the OTP fragment, so the cast fails or the wrong fragment is reused. Giving the customer ID fragment its own "CustomerIdFragment" tag for both lookup and add fixes this without an instanceof check. The tests should pin down three things. A pending page response ends with RESULT_OK and txStatus PENDING. A gateway log with both "web-10" and "PENDING" eventually arrives; this needs an await because logging is asynchronous. And after an OTP screen and SMS consent, the customer ID fragment is still added.